The Google Pay helper is very hard to read or maintain. It calls the Tap and Pay client and builders through single-letter methods, and its constants are named for the wrong things: the value it passes as the card network is called a token state, and the push-tokenize activity request code is called a card network. The activity's result handler also matches on bare 1 and 2 and only a comment ties them to the helper. I want the helper written against the documented Tap and Pay API with accurate names, and the request codes shared so the two sides cannot drift. What reaches Flutter must not change.

Today GooglePayHelper gets its client from com.google.android.gms.tapandpay.a.a(activity). It then calls tapAndPayClient.c(), e(...), a(), d(...) and f(...), reads results with y1(), z1() and A1(), and builds the address and push request with chains like UserAddress.y1().f(...).b(...).a(). Where these names come from is unclear. They say nothing about what each call does, so every change means mapping them back to the wallet operations by hand. The Tap and Pay library has readable entry points: TapAndPay.getClient, getActiveWalletId, getTokenStatus, listTokens, pushTokenize and tokenize, plus UserAddress.newBuilder and PushTokenizeRequest.Builder. I'm moving the helper onto those.

The constants are the subtler problem. In pushTokenize the request's network is set to TOKEN_STATE_NEEDS_IDENTITY_VERIFICATION (3), and the activity request code passed to d(...) is CARD_NETWORK_MASTERCARD (2). In tokenize the same 3 goes in the network slot and a bare 1 is the request code. The values are right: MainActivity.onActivityResult treats 1 as "tokenize" and 2 as "pushTokenize". Only the names are wrong. So I'm not changing any number. I'm renaming them. CARD_NETWORK_MASTERCARD becomes 3 and goes to setNetwork and tokenize's network argument. TOKEN_PROVIDER_MASTERCARD stays 3. Two public request-code constants hold 1 and 2. Making those public lets MainActivity match on GooglePayHelper's constants instead of literals, so the codes are defined once. That removes the comment-only link between the two files, and the import goes into MainActivity.

Inside execute I'm renaming the MethodCall parameter from handler to call, because handler reads like the callback. The lambda in PushProvisioningChannel gets the same rename so the call chain reads one way. None of this touches method names, argument casts, or which branches run on Dispatchers.Default and which run on the calling thread.

The catch blocks in getActiveWalletId and getTokenStatus call c() on the caught exception when it is a com.google.android.gms.common.api.b, and throw the result away. That has no effect on what reaches Dart, so I'm dropping it. getActiveWalletId still rethrows into resultCallBack.error. getTokenStatus still returns -1 both for a blank dPanId and for any failure, which means a caller still cannot tell those two cases apart. I'm leaving that as it is and keeping the comment, since changing it would change the Dart contract. The getTokens map keys stay "issuerTokenId", "fpanLastFour" and "tokenState", now filled from the named properties. pushTokenize keeps its early false for a blank opc or fullName, and keeps returning true once pushTokenize returns rather than when the wallet finishes. The real outcome still arrives through onActivityResult.

I need to check that each named accessor does what I expect of the unclear call it replaces, especially the setter order on the push request and address builders. The old chains mapped to positional single-letter setters, and a swap like locality and administrative area would compile but send the wrong field. I also need to check that the other classes that refer to the helper still match the renamed parameter.

A test should pin the request-code constants to 1 and 2 and check that onActivityResult dispatches on them. It should check that the push request carries network 3, provider 3, the display name, the last digits and the opc bytes. It should check that tokenize receives 3 as the network and 1 as the request code. getTokenStatus should still return -1 for a blank dPanId, and the getTokens maps should keep their keys.